The presenter methods across the app, such as load, follow, like, star, share, send and del in the ins detail presenter, name their two string parameters inconsistently. Some use userId/id, some commentId/userId, some token/bookId, and others just arg1/arg2. All of them pass the pair straight into a usecase's setParams, so the names suggest a meaning that the presenters never enforce. I want every presenter entry point to use one neutral naming that matches what the usecases accept, so callers are not misled. Behaviour must not change.

Every action method in InsDetailActivityPresenter has the same shape. It takes two strings, hands them unchanged and in the same order to a usecase's setParams, then calls execute with an HttpOnNextListener. The presenter never reads the values itself. The current names claim meanings anyway: load takes (id, userId), follow takes (userId, toUserId), like, star and share take (userId, id), send takes (userId, postId), and del takes (commentId, userId). The other presenters have the same pattern. LeavingMessageFragmentPresenter, SingleTagDetailsActivityPresenter and Library_v2Presenter each use their own domain names. PostAllPresenter and PostAuthorPresenter already gave up and use arg1, arg2.

The problem is that these names present the presenter as the owner of a parameter contract it does not own. Whatever the two strings mean is decided by the usecase that stores them. Usecases such as fetchInsLeavindUsecase and fetchInsLikeUsecase are shared between presenters, and different presenters currently call their pair by different names. So the names are at best redundant and at worst contradictory. Going by the order in which the values reach setParams, the usecases probably think of the pair as a task type and a data payload. I still need to confirm that against the usecase base class.

I am renaming every pair to (taskType, data) in all the affected presenters, not just this file. One option is to pick better domain names per method, but that repeats the drift I am trying to stop, because the meaning lives in the usecase. Another is to change setParams to take a typed params object. That would be a larger refactor touching every usecase and caller, and it is not what this task asks for. A uniform rename keeps each call site, argument order and listener type exactly as it is.

The argument order into setParams must stay identical everywhere. For example, del still passes its first argument first, even though the old name said commentId while like's old first name said userId. No call site changes, so callers that put a commentId first keep working. Some inline comments, such as the ones in del, like and replyLeavingMessage, still describe argument order using the old names. They need a look so they do not contradict the new signatures. Java does not bind parameter names in overrides, so the contract interfaces (InsDetailActivityContract.Presenter and the others) still compile. They should probably get the same rename for consistency, and I need to check them.

Since this is a naming change, a test should pin down that behaviour has not moved. For each presenter method, a mocked usecase should receive setParams with the two arguments in the order they were passed, followed by execute. The subscription should be registered the same way as before. Any existing presenter tests should pass without edits.